The post detail screen opens a Realm instance whenever it displays a post and never closes it. Each time the screen is opened and dismissed, another instance leaks. The instance should be released when the fragment's view goes away, so repeated navigation does not keep Realm resources open.

Right now, when `id` is non-zero, `ActivityPostDetail` opens a Realm with `Realm.getDefaultInstance()`. It keeps it only in a local variable while it queries `Question` and `Post` by `postId`, and nothing ever calls `close()`. Realm counts each opened instance, so every visit with a non-zero `id` leaves one open.

I can't close the Realm right after the queries. `questions` is a live `RealmResults` that the view probably keeps reading, and closing the Realm would invalidate it. So I'll move the Realm into a field and close it in `onDestroyView`, which matches the view lifecycle the results serve. The Realm is only opened when `id != 0`, so I need a null check before closing, or the `id == 0` path would crash. I'm applying the same pattern to `ActivityWelcome` and `ActivityBrowse`, and other fragments probably need a look too. A test should open and close the fragment repeatedly and check that Realm's open-instance count goes back to its starting value. It should also cover the `id == 0` path.